FrameAnimation does not behave like the other named widgets. Its constructor loads the picture straight away instead of just taking a name. Its drawing and per-frame methods also have their own names, so the shared screen code cannot build, draw and step it the same way as the others. It should follow the common widget conventions.

Right now the `FrameAnimation(String)` constructor calls `loadFrom(pictureName)`, so it loads its picture as soon as it is built. The new widgets (`ImageButton`, `MessageDialog`, `EqualizerHolder`) call `setName(name)` in their constructors, and `MessageDialog` also stores its title, lines and mode. Their setup then probably comes later through the model (`setModel`/`applyModel`). I want the animation built the same way, so its constructor should only record the name. The drawing method `paintFrame` becomes `paint(Graphics)`, which is probably the hook the base class calls; I still need to check that against `BaseCanvas`. The per-frame step `advance()` becomes `tick()`, with a short doc comment.

The bodies stay the same. A frame at or past `frameCount` still draws nothing, and `tick` still moves at most one frame per call, returning true only when the frame changed. Every caller of `advance`, `paintFrame`, and any code that relied on the constructor loading the picture must be updated; that needs a search across the project. A test should check three things:
- a freshly constructed animation has its name set but no image;
- painting goes through `paint`;
- `tick` returns false when no frame change happens.